On the new visit screen, the photo URLs sent with a saved visit do not match the photos the user actually has selected. Every time the picker returns, each chosen photo is uploaded again, so reopening the picker with the same photos creates duplicate uploads and duplicate URLs. Photos the user removes from the selection still have their URLs sent. The "still uploading, please wait" guard also does not reliably hold back saving until every selected photo has finished uploading. The saved visit should carry exactly one URL per currently selected photo, in selection order, and each photo should be uploaded only once.

Today, `uploadedUrls` is a plain list, and each successful upload callback appends its URL to it. In the picker callback (request code 188), the activity loops over `resultList`, calls `uploadPhoto(l.getPath())` for every entry and hands `resultList` to `mediaAdapter`. It never assigns the result to `selectedMedia`. When saving, and in the second place near `handleExit` that builds the same comma-joined string, the code joins the whole list.

That has three consequences. Reopening the picker uploads the unchanged photos again and appends their URLs a second time. A photo the user drops from the selection keeps its URL in the list. And the guard `selectedMedia.size() > uploadedUrls.size()` compares against a `selectedMedia` that this callback never refreshes, so it probably does not reflect the current selection. Once the count of accumulated URLs is large enough, the guard passes even while a newly chosen photo is still uploading.

The root problem is that the list forgets which photo each URL belongs to. I'll change `uploadedUrls` into a map from the photo's original path to its uploaded URL. The callback in `uploadPhoto` will `put(uri, url)`, keyed by the same path the upload was started with. In the picker callback I'll set `selectedMedia = resultList`, start an upload only for paths the map doesn't already contain, and give the adapter `selectedMedia`.

A small helper, `keptUrls()`, will walk `selectedMedia` in order and collect the URL for each path that has one. Both the save path and the other joining site will use it. The wait guard becomes `selectedMedia.size() > keptUrls.size()`, which means every selected photo has its URL. The existing behaviour of re-enabling the button and showing the wait toast stays as it is.

I considered two alternatives. One is clearing the list and re-uploading everything on each return from the picker. That wastes uploads and loses order whenever callbacks finish out of sequence. The other is removing entries from the map when photos are deselected. That isn't needed, because entries for dropped photos are simply ignored by `keptUrls()`, and keeping them avoids a re-upload if the user picks the same photo again.

There are edge cases to consider. If the picker returns again while a photo's upload is still in flight, the path isn't in the map yet, so a second upload starts. That is harmless, since the later `put` just overwrites the same key, but it isn't fully deduplicated. URL order now follows the selection rather than the order in which uploads finish, which is what the joined string should reflect. An empty selection still yields an empty string. Everything is keyed on `getPath()`, the original path, to match what is uploaded; compressed or cut paths are not used.

Tests should cover the following. Pick two photos, let both uploads finish, and check that saving sends their URLs comma-joined in selection order. Reopen the picker with one of them and confirm there is no new upload and only that URL is sent. Pick a new photo whose upload hasn't completed and confirm that saving shows "请稍等,正在上传图片..." with the button enabled again. The second joining site should likewise be checked to include only kept URLs.